The gallery video download test taps the player's download button and waits for the "保存成功" toast. The follow-up checks, that the saved bytes equal the served length of files/v1.mp4 and that the saved name ends in ".mp4", probably do not hold reliably. I need to find out what the download path really does: its progress, any error it reports, and where the file lands. Then the test can confirm a real saved video, not just a toast.

Right now the test clicks downloadButton, waits for the success toast, and prints only the toast count, the latest toast text, how many inserts the content resolver recorded, and saved.size(). That tells me the toast appeared. It does not tell me whether the bytes were written, where they went, or whether the helper hit an error after showing the toast. To see inside it, I will call DownloadHelper.Companion.download myself. I pass the same server URL, type 2, a file name "x.mp4", and a DownloadListener whose onProgress, onError and onComplete each print what they get. Going through the button again would hide those callbacks behind the UI.

The download runs in the background, so I follow the call with AppHost.waitFor(() -> false). That condition never turns true, so it simply uses up the whole wait and lets the callbacks print. I also print the URI of the first insert statement, to see which collection the file was written to. If no insert was recorded, get(0) throws, and that failure is itself useful. Uri may need an import, and I should check that. This is throwaway diagnosis. Once I know the cause, the prints go, and the test should keep pinning the saved size to the served length and the ".mp4" suffix.